The "handshake unit code" registry key (handshake_code_a) is filed under the first handshake group, not the repeat handshake group. Code or screens that ask for either group's keys get the wrong set. It belongs with the other "_a" repeat-handshake keys.

Right now HANDSHAKE_CODE_A is declared with SysRegistryType.HANDSHAKE. The keys declared after it, HANDSHAKE_DOMAIN_A, HANDSHAKE_PORT_A and HANDSHAKE_NAME_A, all use SysRegistryType.HANDSHAKE_AGAIN. The Javadoc on the constant even states the split: seven keys for HANDSHAKE and five for HANDSHAKE_AGAIN. The key's "_a" suffix marks it as part of the repeat handshake, so this looks like a misassignment. Anything that lists registry keys by type probably reads the third enum argument, so the repeat-handshake configuration is missing its unit code.

The fix is to change the type argument on that one constant to HANDSHAKE_AGAIN and correct the comment to six and six. I leave the key string "handshake_code_a" and the label as they are, so stored registry values still match. Any other code that hardcodes the seven/five split or fetches handshake_code_a through the HANDSHAKE group still needs a check. A test should count the keys per type and confirm handshake_code_a now resolves to HANDSHAKE_AGAIN.